The name input filter still reports each filtered value to the account-info view model by wrapping it in a UI action object. The screen's other callers, such as the province and city sheet effects, are moving to direct view-model calls. This filter should do the same, so the dispatch style is consistent and the action wrappers can eventually be retired.

NameInputFilter switches on an index. Case 0 is the first name, 1 the last name, 2 the foreign national code, and a later case the father's name. Each case builds filteredName and then calls viewModel.onAction with an UserAccountInfoScreenUiActions variant: OnEnteredFirstName, OnEnteredLastName, OnEnterForeignNationalCode or OnEnteredFathersName. The province and city effects are being rewritten to call named view-model methods such as onEnteredProvince and collapseCitySheet. If this filter keeps dispatching through onAction, those action classes cannot be retired.

So I replace each dispatch with a direct call: onFirstNameValueChange, onLastNameValueChange, onForeignNationalCodeValueChange and onFathersNameValueChange, each taking filteredName. The filtering itself stays untouched. The view model needs these four methods, and each must update the same state field the old action did. The old name OnEnterForeignNationalCode is inconsistent, so I need to check that the passport or foreign code field still ends up in the right place. A test should feed each index a value containing characters that get filtered out, and assert that the matching model field holds only the filtered text.